The describe-the-scene view model no longer builds against the reworked shared chat base class and the updated describe-scene request and response types. Many helpers, callbacks, flags and fields it uses were renamed or reshaped. The screen also needs the character's profile image, which arrives through navigation under "profile-image-url", but the view model neither reads nor exposes it. The goal is for the activity to compile and behave as before against the new APIs: same step flow, same progress gating and same help content, with the profile image available to the UI.

The view model is a subclass of LauraViewModel. It runs three steps: describe the image, answer a related question, and repeat a sentence. It speaks each Laura message through addVoiceChatMessageWithDefaults, logs the message once audio is prepared, resets input, and moves progress between 100 and 200 to gate user audio. It is written against the old base API. That API used callbacks named onVoicePrepared and onVoiceComplete, log helpers with speaker/message parameters, resetInputState, onChatStateIdle, setChatState, addChatMessage, isFetchFailed and isRecordEnabled. It also builds DTOs with an answer field and reads response.serializeMessage. The base class now uses onPrepared and onComplete and takes role/text in addTextMessageLog. Sibling view models already call clear, flushLogs, select and removeSuggestion, so this file has to follow.

For each old call I take the counterpart the base now offers. Callbacks become onPrepared and onComplete. addQuestionMessageLog becomes addQuizMessageLog. resetInputState becomes clear, and onChatStateIdle becomes flushLogs. setChatState(1) becomes select(1), and addChatMessage becomes removeSuggestion. The suggestion's text is now read from label. The fetch-failure and init-failure paths set recordingFlag and speakingFlag, since the old flags are gone. These two are the least obvious mappings, so I want to re-check what those flags drive in the base and the screen. A wrong choice there would change what the user sees after a failed load. The constructor passed activityKey by name. BookQuiz now names that parameter activityType, so I pass "describe-the-scene" by position rather than guess the name.

Outside the base class, the DTOs now take userAnswer instead of answer. The evaluate-answer response exposes getSerializeMessage() rather than a property. Help is built from question and answer instead of message and hint. VoiceProfile.Builder.default replaces getDefault(). I could add small adapter shims to keep the old names alive. That would leave two vocabularies for the same operations, though, and the other activities are moving to the new names directly, so I rename in place.

The profile image needs new behaviour. I read "profile-image-url" from the SavedStateHandle and wrap it in a ProfileImage. When the key is absent I fall back to an empty string rather than null, so getProfileImage() always returns a value. The UI then decides how to render an empty URL. I am also making voiceProfile public so the screen can read it directly. It stays nullable, and getVoiceProfileOrDefault keeps its fallback to the default profile.

The edge cases stay as they were. A failed scene fetch still leaves sceneDetail null. finishTranscription still sets progress to 200 before evaluating. With no USER suggestion, an empty answer is still sent. The attempt guard in onFullSentenceSpoken is untouched, and steps still advance only after the related-question or answer message has been logged. I need to confirm that flushLogs being suspend-callable fits where onChatStateIdle ran. BookQuiz wraps it in a launch inside a callback, but here it runs inside an existing coroutine. Other activities and the screen that reads the profile image also need updates, and I should look at them.

Tests should pin down several things. getVoiceProfileOrDefault returns the default when "voice-profile" is missing. getProfileImage returns an empty URL when "profile-image-url" is missing and the given URL otherwise. getHelp returns the right question and answer for each step, including an empty answer on REPEAT_SENTENCE. finishTranscription sets progress to 200 and sends userAnswer from the suggestion label, or an empty string. A test should also check that the step advances and progress returns to 100 only after the prepared callback fires.